When the region list request in the project location bottom sheet comes back with no data, the success callback crashes while logging the response size. This happens before the code is even checked. The callback should get through such a response without failing, logging a size of zero.

In `onSuccess` for `RetrofitUtil.getRegionAll`, the first thing the code does is log `listBaseResponse.data.size()` together with the code. If the server answers with a null `data` field, which is likely on error responses, that call throws. The callback never reaches the `code == 0` check. The logging is diagnostic only, so it should not be the thing that takes the sheet down.

I'll keep the fix inside the log call: use zero when `data` is null, otherwise the real size. That leaves the branch logic alone. I could move the log below the code check, but then error responses would never be logged, and those are the ones worth seeing. The success branch probably reads `data` again, so it may still need a null guard when the code is zero. That is worth a look.

A test should feed a response with null data and a nonzero code and confirm nothing throws. It should also confirm the sheet stays empty, since that is the existing behaviour for a nonzero code.